The education rows on the profile edit screen don't work through data binding. The row's binding accepts no `item` variable and binds nothing. As a result, the institution name and the admission and graduation years never appear from the row's data, and they don't refresh when the user picks new values. Tapping the institution, either year, or the remove icon does nothing unless the holding code wires it by hand. The row should show its item's values, keep them current as they change, and route each tap to the item's own picker, year dialog or remove action.

Right now `UserEducationBinding` is empty. `VIEWS_WITH_IDS` has no entries, and `mapBindings` is asked for a single slot, so it only gets the root. The super constructor is told there are zero local fields. `setVariable` returns false for everything, so setting `BR.item` is rejected. `executeBindings` does nothing, and its comment says the holding code sets the views itself. The layout's expressions for this row therefore never run. That is why the row stays blank and its taps are dead.

The fix needs access to the four views by id: `institution`, `admission_year`, `graduation_year` and `remove`. Mapped to indices 1 through 4, that makes the bindings array five long. `setVariable` should accept `BR.item` as a `UserEducationItem` and request a rebind. In `executeBindings`, I split the work in two. Click listeners only need attaching when the item itself changes, so I keep a `wired` reference and reattach only when `item != wired`. The listeners read `wired` rather than capturing the loop value, so they always act on the currently bound row. The institution tap invokes `getOnInstitutionClick()` with the item. Each year opens its own picker through `showAdmissionYearPicker` and `showGraduationYearPicker`. Remove invokes `getOnRemoveClick()`. Text, by contrast, has to follow the observables. I register the current-institution-title, admission-year and graduation-year observables in slots 0, 1 and 2. That is why the super constructor's field count becomes 3. After registering, I set all three texts on every pass.

For change tracking I use a simple `changed` flag. Any `onFieldChange` sets it and returns true so a rebind is scheduled. `hasPendingBindings` reports true when the item differs from `wired` or the flag is set. I could have tracked dirty bits per field, but that buys little here: re-setting three strings is cheap, and one flag keeps the code easy to read. The same approach probably fits the sibling bindings. `AddEducationBinding` wires its `add` button to `getOnAddNewEducationClick()`. `ItemMyProfilePhoneBinding` sets the hint and the full number once per item. Neither of those follows an observable, though `ItemMyProfilePhoneBinding` reads its number once through `getPhoneText().get()`.

There are a few edge cases. A null item makes `executeBindings` return early, after which nothing is bound or registered. When a recycled row gets a different item, the listeners rewire, and `updateRegistration` moves the three observers to the new item's observables. The flag is cleared at the start of each pass, so a change that arrives during binding schedules another pass.

A test should check several things. Setting an item and executing pending bindings shows its institution and years. Changing each observable marks bindings pending and updates the matching text. Each of the four taps reaches the right callback or dialog for that item. Swapping in a second item redirects both the taps and the updates to it.